The resource panel views still look up their views, layouts, dimensions and drawables through the hand-kept ResourceIds4 holder instead of the resource class the build generates. This is a second source of truth that can drift from the real layouts. The video panel and its sibling panels should refer to resources directly, so IDs stay correct as layouts change, and behaviour should stay exactly the same.

In ResourcePanelVedioView, the setup code calls publishScannedVideos and then finds the grid via ResourceIds4.ViewIds.list. It finds the refresh button via ResourceIds4.ViewIds.refresh_bnt. The adapter inflates item views from ResourceIds4.LayoutIds.vedio_preview. All of these values come from a separate constants class. Nothing ties that class to the actual layout XML, so a renamed or regenerated ID could quietly point at the wrong view or layout. I will swap each lookup for its R.id or R.layout equivalent and import unnamed.R in place of ResourceIds4. The names stay the same, so the mapping is one-to-one.

I could keep ResourceIds4 and regenerate it, but that keeps the duplication. The right fix is to refer to R directly. The audio, symbol, text-object and simple text-object panels need the same treatment, and the simple text-object panel also uses R.dimen and R.drawable entries. After that I need to check whether anything else still uses ResourceIds4 before I drop it. The null checks around grid and refreshButton stay as they are.

A test should inflate each panel and confirm three things: the grid is found and set up, the refresh button gets its click listener, and the preview items inflate into the expected view classes without a ClassCastException.